The web scene, and several scenes alongside it, call the Scene navigation library and ImmersionBar through short, meaningless member and extension names: the back-press listener type, navigation pop, fragment replacement, argument access, status-bar setup. Nobody can read or review what these calls do, and they break whenever the library's exported names shift. The code should call these libraries by their real, readable API names. Behaviour must not change. The back-press chain, toolbar navigation, immersive status-bar setup, child web scene placement and argument-backed properties must all work exactly as they do now.

Right now AppWebScene talks to the Scene framework through opaque names. It imports `com.bytedance.scene.ktx.b`, `ktx.d` and `navigation.h_2`. It resolves an `h_2` from Koin with itself as the parameter and registers it. It calls `b().R0(this, …)` to add a back listener and `b().o1()` from the toolbar. It places the child with `d(R.id.scene_container, baseWebscene, "web")`. It gets a context from `E0()`, and the argument delegates check `S() == null` and then call `H0(Bundle())`. The ImmersionBar chains use the same kind of names: `m3`, `U2`, `g0`, `e3`, `V2`, `K2`, `b1`. From the call sites I can read what each one means. The listener type is `OnBackPressedListener`. The navigation accessor is `requireNavigationScene()`, with `addOnBackPressedListener` and `pop()`. The child placement is `replace`. The context is `requireSceneContext()`, and argument access is `arguments` and `setArguments`. On ImmersionBar the calls are `transparentStatusBar`, `statusBarDarkFont`, `fullScreen`, `titleBar`, `statusBarColor` and `init`.

So the problem is readability and fragility, not logic. I want to rename only and keep every argument the same. The toolbar-hidden branch stays transparent with light font. The visible branch keeps `fullScreen(false)`, a transparent bar, the toolbar as title bar, dark font at 0.12 alpha and colour `#F7F7F7`. The "web" tag must stay as it is, because the early return and lookups such as shareInfo and webView find the child by that tag. The Koin `getOrNull` lookup still passes `parametersOf(this@AppWebScene)`. I only change the type argument, so any Koin module that binds the listener must bind it under the readable interface. I still need to check that.

I could have added local wrapper extensions mapping readable names onto the short ones. That would spread the short names further instead of removing them. The call sites already tell me the real API, so calling it directly is simpler and leaves nothing to maintain. Other scenes use the same names, so I am doing the same renames there too. In AuthListScene, `view.c().o1()` becomes `view.requireNavigationScene().pop()` and `A0()` becomes `requireActivity()`. In MeetCommentListScene, the adapter calls become `setList`, `addData`, `loadMoreComplete` and `setEnableLoadMore`, and `W()` and `U()` become `resources` and `layoutInflater`. That way the project stops depending on the short names as a whole.

Some edge cases need to keep the same meaning. The delegates must still create an empty Bundle when `arguments` is null, so that `requireArguments()` does not throw. The read fallbacks stay untouched: a wrong type or missing key gives the default. `addBackPressInterceptor` must still wait on `lifecycle.withCreated` before registering, so early callers are still handled. The web-history back handler must still return true only when `webView.canGoBack()`. I also need to be sure `replace` has the same semantics as the old `d` call in this group scene, meaning it swaps whatever sits in `scene_container`. It probably does, but I'll confirm against the library.

The import block has to lose the three short imports and gain `requireNavigationScene` and `OnBackPressedListener`. Any leftover short-name use elsewhere in the file would then fail to compile, which is a useful check. The project-wide build will show any remaining callers in the files I haven't touched yet.

A test should pin down the behaviour. With a Koin-provided listener, AppWebScene registers it once the scene is created. Pressing back while the web view can go back navigates the history instead of popping. The toolbar icon pops the navigation stack. The child scene is found under the "web" tag. A fresh scene with no arguments reads its delegated properties as defaults, and reads back values that were written.